The test suites for the hub's player lists, boards, replies and matches rely on class names that say nothing about what the classes are. The central canvas that holds the screens, overlays and dialog is called `lm`. The player record is `unnamed.Player2`. The reply-reading thread that waits on a lock is `bb`. Tests that read like user stories become hard to follow when every assertion goes through these names. These classes should carry descriptive names. The tests should refer to them by those names and behave exactly as they do today.

This test opens a player list from the hub by resetting `lm.playerListScreen.mode` to -1. It then waits until `lm.currentScreen` is `lm.playerListScreen` with the expected mode, and returns that screen. The helper `has` scans a Vector and casts each element to `Player2` to compare its `id`. The other tests follow the same pattern. They step the selection down until the selected `Player2` is ben, they wait for `lm.activeOverlay` to clear on page 2, and they check `lm.inventoryScreen.players` and `lm.optionsScreen` after moving between board and room list. Nothing here is broken. The problem is readability: `lm` is clearly the game canvas that owns every screen and the active overlay, and `Player2` is the plain player record, but neither name tells a reader that.

I am renaming `lm` to `GameCanvas` and `Player2` to `Player` in the unnamed package. I am also giving `bb`, the class whose static `lock` the match test notifies while a bullet is in flight, the name `MessageHandler`. Renaming the classes themselves is the only real fix. I could leave the classes alone and add static aliases or wrapper accessors in the test helpers, but that would leave two names for each thing and hide the real type in failures and stack traces. A straight rename keeps every field access the same shape: `GameCanvas.playerListScreen`, `GameCanvas.currentScreen`, `GameCanvas.inventoryScreen`, `GameCanvas.dialog`, `GameCanvas.clearDialog()`.

Every reference has to move together, or nothing compiles. In this file that means the `Player2` import becomes `Player`, and every `lm.` becomes `GameCanvas.`. That covers the polling Conditions, the direct `mode = -1` reset before opening the invite list from the board, and the final check that `RIGHT_SOFT` returns to the inventory screen. ReplyTest imports `selnoVo.lm` explicitly, so its import changes too, along with its reflective read of the Dialog `lines` field off the canvas's dialog. BoardTest and MatchTest need the same treatment. MatchTest also has comments that explain the waiting thread by the name `bb`. Those comments should say MessageHandler, so they still make sense next to `unnamed.MessageHandler.lock`. I still need to check the production sources for every use of these three names, including fully qualified casts like `(unnamed.Player2)`.

One edge case worries me. A class named `Player` in the unnamed package has to stay distinct from `GameRun.Player`, the bare-socket test player used as `GameRun.player("cat")`. In this file the import brings in `unnamed.Player`, and the nested type is always written qualified as `GameRun.Player`, so the two do not collide. I should still confirm that no file imports both in a way that makes the simple name ambiguous. Any reflection or string-based lookup by class name, such as `getDeclaredField` on Dialog, needs a look too. The field names themselves are unchanged, though.

Behaviour must stay identical. The mode values 0 and 2, the `selectedIndex` walk bounded by three DOWN presses, the page-index assertion of 1 and the menu key sequences all stay as they are. This is purely a naming change with no logic touched.

The existing tests are the check. The quick-play list test still has to find ben, show his profile and reach page 2 with an empty list. The board flow still has to join ben's board, list cat in the invite list and return to the room list. Together with BoardTest, ReplyTest and MatchTest passing unchanged in substance, that pins down that the rename altered no behaviour.